The hoe's right-click handler and the armor tick handlers compute the player's position, and the hoe also pulls the item stack from the result. None of these values is ever used. They clutter the code and probably cause unused-variable warnings. The handlers should do only what they actually use, with behaviour unchanged.

In the Ms_LeefHoeItem right-click override, the code calls the inherited use method first and keeps its result. It then reads an itemstack from that result and reads x, y and z from the entity with the odd-named func_226277_ct_, func_226278_cu_ and func_226281_cx_ accessors. After that it builds a dependency map in a nested block, holding only "entity", runs MsLeefHoeRightClickedInAirProcedure and returns retval. The itemstack and the coordinates are never read. The map never carries a position. The extra block scope serves no purpose. The armor onArmorTick handlers have the same pattern. Spinel names its coordinates i, j, k but does not use them either.

I'll drop the unused locals and flatten the block. The map construction, the procedure call, the existing comments and returning retval unchanged all stay as they are. Another option would be to pass x, y and z into the map. That would change what the procedures receive, so I'm not doing it. The accessor calls look like plain getters, but I should check they have no side effects. A test should check that the procedure still gets exactly one "entity" key, still runs on every side and tick, and that the return value matches super's.